The subcategory screen opens one text asset per subcategory to read its title and never closes it. Opening a category with many subcategories leaves many streams open, and these pile up as users browse. Each file should be released as soon as its title is read, including when reading fails.

In SubcategoryActivity the loop over CategoryData.counts builds a filename such as c2-005.txt and opens it with getAssets().open. It wraps the stream in a BufferedReader and reads the first line as the title. Neither the stream nor the reader is ever closed, so every pass leaks a handle. This happens on the normal path and also when readLine throws. Calling close() at the end of the try block would skip the exception path. A finally block needs a variable declared outside the try plus a null check. Try-with-resources handles both cases with less code, and the same approach fits the other activities that read assets this way.

I declare filename before the try so it stays in scope. Both the InputStream and the reader become resources, and they close in reverse order. The existing catch and the empty-file handling, which keeps list positions aligned, stay as they are. A test should confirm that the titles are unchanged, that an empty file still gives an empty title, and that the asset streams are closed after each read.